The body photo screen tracks which image set is showing, male or female, in a boolean field called `isBack`. The name suggests front versus back view, which it has nothing to do with. That makes the toggle logic in `updateImages`, the value saved on pause and the inversion on load hard to follow, and it invites mistakes. The field should have a name that says what it holds, and the comments that mention it should match. There is also a needless cast where the age items go to the popup. Behaviour and the saved preference must stay exactly as they are.

Right now the boolean `isBack` is true when the male drawables and area maps are on screen and false when the female ones are. `updateImages` checks it: when it is false, it sets it true, checks `sexButton` and loads `male_front`/`male_back` with the `front`/`back` area maps. Otherwise it sets it false, unchecks the button and loads the female set. `onViewCreated` reads `SharedPresUtils.isSexEnabled` into the field and then inverts it, because `updateImages` inverts it again. `onPause` writes it back through `setSexEnabled`. Nothing here is about a back view, even though the rear drawables and `rearView` sit right beside it. Someone reading `isBack` next to `rearDrawable` would reasonably guess it picks front or rear, and that is exactly the confusion I want to remove.

I'll rename the field to `maleShown`, which says what true means, and update every use: the two assignments in `onViewCreated`, the condition and both assignments in `updateImages`, and the argument passed to `setSexEnabled` in `onPause`. The Javadoc on `updateImages` names the field, so it changes too. The other comments describe the flag without naming it, so they can stay. I considered flipping the meaning to something like `femaleShown` or dropping the double inversion on load, but either one changes how the stored preference is read or written. I don't want that in a pure rename. Keeping the same truth value means preferences already saved on devices keep their meaning.

While I'm in the popup setup, `popup.setItems((String[]) items)` casts a field that is already declared `String[]`. I'll drop the cast. It has no effect at runtime.

It's a private field and I'm renaming every reference to it, so no other code needs to change. The thing to get right is that no use is missed and no condition gets flipped by accident. A test should pin down behaviour at the boundaries. With the stored flag true, the first load should show the male set with `sexButton` checked, and pausing should store true again. With it false, the first load should show the female set, unchecked, and store false. Each later call to `updateImages` should alternate the set and the checked state, and pausing should store whichever set is on screen.